The download-course chooser still calls helpers by names that are unclear or no longer match the shared utilities the rest of the app uses. These are the download-list toast, the file-downloader's id and file-name generators, and the download directory constant. The screen needs to use the same utility names as the other screens, so the project stays consistent and keeps building, with no change in what the user sees.

Right now, confirming the download dialog in DownloadCourseChooseActivity shows a toast through ToastUtils.showToast. For each selected lesson it builds a storage path and computes a download id through com.liulishuo.filedownloader.l0.h.c(url, path). The path helper joins StoragePaths.DOWNLOAD_DIR, the user id, File.separator and l0.h.h(url). The names l0.h.c and l0.h.h are unclear. Other screens are moving to the readable API: FileDownloadUtils.generateId and generateFileName, StoragePaths.downloadDir, and ToastUtils.showShortToast. If this activity keeps the old names, it no longer lines up with the shared utilities.

I'll switch to those readable names and keep the arguments and concatenation order exactly as they are. The storage path and the download id both feed the stored lessonBean records, so any change in how they are built would orphan records that already exist. generateId must receive the same url and storePath pair as before. Whether StoragePaths.downloadDir ends with a separator, as DOWNLOAD_DIR presumably did, still needs a look. A test should pin the exact path string for a given user and url, check that the id matches FileDownloadUtils.generateId for that pair, and check that a null url still returns null.